The two photo-picker success callbacks in the three-photo collage screen each return early on a null photo list. The picker's success path is being changed elsewhere so it should always deliver a list. These callbacks should then stop handling null themselves.

Right now both onHanlderSuccess implementations begin with a null check on photoList and return quietly if it is null. After that they clear galleryItems, refill it from the list and read the first entry's path. The quiet return means a broken success call never reaches the collage: the user picks a photo and nothing happens, and nothing reports it. The picker side is changing along with this so that a success result always carries a list, with failures going through the failure callback instead. Once that holds, the local guards only hide a contract break.

So I drop the guard in both callbacks and leave the rest of each body as it is. I could keep the guard as a fallback, but repeating it in every listener spreads the contract across callers. I still need to check that every place that fires onHanlderSuccess really passes a non-null list. A test should pick a single photo in each of the two flows and confirm that the first photo's path ends up in the collage slot.